The soccer game data source interfaces call their grouping parameter `seasonId`, yet the value passed in identifies a competition. That misleads implementers and callers. Parameter names on the local and remote game data sources should say what the value actually is.

Right now `SoccerGameLocalDataSource` takes a `seasonId: String` in `saveGameDayPartition`, `saveGameMonthPartition` and both `getGames` overloads. `SoccerGameRemoteDataSource.fetchGames` does the same. The identifier these methods receive is really a competition identifier, so the name invites someone to pass a real season id or to build season-based keys in an implementation. I'm renaming the parameter to `competitionId` in every one of those signatures, in both interfaces, so they stay consistent. Types and parameter order don't change, so the two `getGames` overloads are still told apart by position (`(String, DateTime)` vs `(Int, String)`), and their doc comment still holds. The KDoc lines still say "of a season", which I may want to reword too.

This is a rename only, with no change in behaviour. Callers that pass arguments by position are unaffected. Any caller using named arguments like `seasonId = …` will stop compiling and needs a look. Implementing classes should rename their overriding parameters too, otherwise Kotlin warns about mismatched names. No new test logic is needed. Existing tests should still compile and pass.